The project fragment factory declares itself as a navigator over generic navigation items, even though it only ever handles project navigation items. Each method casts its argument down at runtime, so a mismatched item compiles cleanly and then fails with a ClassCastException when a fragment or tag is built. The factory should state the project item type it really works with. Mistakes should then be caught at compile time rather than at runtime, and the listener it takes should be typed to match.

Today ProjectFragmentFactory extends FragmentNavigator<NavigationItem> and takes an ItemListView<NavigationItem> listener. Both generateFragment and getTag receive a plain NavigationItem and cast it straight to ProjectNavigationItem. The KDoc even notes that any other item fails with ClassCastException. The real need is type safety. The navigator is already generic, so the cast only exists because the wrong type argument was chosen.

I'll set the type argument to ProjectNavigationItem in the superclass, the constructor's listener parameter and the two overrides. The casts then go away, and the sentence in the doc comment about the ClassCastException goes with them. I keep the local projectNavigationItem binding, now a plain alias, so the rest of each method body, meaning the when over displayMode and the tag builder, reads the same and stays unchanged. The alternative would be to keep the cast, or to switch to a safe cast that falls back to something. That would only hide a wiring mistake, and the generic parameter is the tool the base class gives us for exactly this.

The ripple effect matters. Whoever constructs this factory now has to pass an ItemListView<ProjectNavigationItem>. Any caller that holds the factory as a FragmentNavigator<NavigationItem>, or pushes generic items into it, will stop compiling. I still need to check each call site, and probably the project controller's listener declarations, and adjust them. Generic variance may bite where a navigator of the base type was expected. A test should check that each DisplayMode still maps to the same fragment, including search results reusing the list fragment. It should also check that the tags keep their exact format, including the empty id segment when the id is null.